In the "mine" menu list, only the row titled 设置 sets custom padding and a background. When the list recycles that row's view for another entry, the other entry keeps the 设置 padding and background, so rows look inconsistent. Every non-设置 row should always show the normal layout padding and no background.

Today the MineAdapter convert code sets the compound drawables and a 30-pixel drawable padding on every bind. Only when item.text equals "设置" does it change the padding, to 16dp at the sides, 26dp on top and 0 at the bottom, and set R.color.background. There is no else branch. A BaseQuickAdapter view holder that once showed 设置 keeps those values when it is rebound to a different item, which is the usual recycled-view bug. The same pattern shows up in WordssAdapter with text colour.

The fix is an else branch that puts back the layout's defaults: 12dp on all four sides through U_Validate.dp2px, and setBackgroundResource(0) to clear the background. I should check that 12dp really is the padding in the item layout, because I'm hard-coding it here. Keeping it in code instead of reading the original padding once is simpler and matches how the 设置 branch already works. A test should bind a 设置 row, rebind the same holder to another item, and check that the padding is back to 12dp and there is no background.